Alignments loaded from the database carry their two sequences still in deflated form, because that is how they are stored. Anything that reads the sequence bytes directly (describing, printing, comparing regions) sees compressed data instead of residues. We need a way to turn a stored alignment back into one with readable, uncompressed sequences before it is used. Corrupt or truncated data should be reported as an error, not silently accepted.

The alignment exposes its two sequences through getFirst and getSecond and lets them be replaced with setFirst and setSecond. Nothing in it knows the bytes may be deflated, so callers pulling alignments out of the database currently work on compressed bytes. I want a public unpack method that replaces each sequence with its inflated form and throws DataFormatException, leaving the decision about bad data to the caller. Doing it in place keeps the existing getters unchanged for everyone downstream. The loading code probably needs to call unpack after reading a record, and that still needs a look.

The inflation itself uses java.util.zip.Inflater in a loop over 4096-byte chunks into a ByteArrayOutputStream sized at four times the input. Null or empty arrays pass through untouched. The loop's guard matters: if inflate returns zero while the inflater needs more input or a dictionary, the stream is truncated or unsupported, and without throwing the loop would spin forever. The inflater is ended in a finally block to release native memory. Tests should round-trip a Deflater-compressed sequence, check output larger than one chunk, keep null and empty intact, and expect DataFormatException for truncated input.